When the context menu is opened again before the previous one's deferred cleanup runs, the cleanup disposes the newer menu manager instead of the old one. The newly shown menu loses its manager and its items. Each menu's cleanup should dispose only the manager that built that menu, and a second hide must not dispose it twice.

Each call builds a fresh MenuManager into the _manager field, creates the context menu from it, and adds a hide listener. The listener defers cleanup through asyncExec, and that deferred runnable reads _manager when it runs, not when the menu was created. If a new call replaces the field in the meantime, the old menu's cleanup calls removeAll and dispose on the new manager and nulls the field. The old manager leaks, and the live menu is broken. The null check on the field exists to stop a double dispose from repeated hide events, but it guards the wrong object.

I'll capture the manager in a final local right after createContextMenu and have the runnable work only on that. For the double-dispose guard I'll test createdManager.getMenu() != null. I'm inferring that dispose clears the manager's menu reference, which still needs checking. The field is cleared only if it still points to the captured manager, so a newer manager is left alone. A test should open a menu, hide it, open a second one before the async cleanup runs, and check that the second manager survives the cleanup while the first is disposed exactly once.